When an SRS is looked up from its text, the CoordinateSystem built from the query result gets the wrong values. Its fields come from the wrong result-set columns. For example, coordsys_type ends up where the definition belongs. The coordinate system's name, definition, organization and organization id should all be correct.

Inside the loop over the getSrsForText result set, the code builds a CoordinateSystem from columns 19 to 23 in order: coordsys_name, coordsys_type, organization, organization_coordsys_id and definition. The constructor's second parameter expects the definition, but it receives column 20, which is the coordsys_type. The fifth parameter expects a coordinate-system description, but it receives column 23, the definition. So the CoordinateSystem carries a type where its definition should be. The description the query selects at column 24 belongs to the SRS, not the coordinate system, so I shouldn't reuse it here.

The fix is to pass column 23 as the definition and keep 21 and 22 for organization and organization id. I'll pass null for the description, because the query doesn't select one. I'll update the comment to match, and note that a null organization_coordsys_id still becomes 0 through getInt. A test should check that the definition and organization come back from the SRS lookup correctly and that the description is null. I should also check the CoordinateSystem constructor's parameter order to confirm this reading.